Picking a cloud photo from the gallery gives the crop and shape-blur editors no file path at all. Both editors should then behave as they already do for a path that cannot be decoded: show "Image is empty, please select another Image!" and close, rather than fail. Separately, a picture wider than the screen but shorter than it should be fitted wholly inside the crop editor's area, keeping its aspect ratio, so the whole image is visible to crop.

The editor tests only cover a missing file, whose path is given but names no file to decode. Once the gallery lookup returns no rows for a cloud photo, the home screen probably starts CropActivity or ShapeBlurImageActivity with a null "imagepath" extra. Whether each editor's open path tolerates null still needs a look. A null could easily reach a File constructor or decoder call before the empty-image check. The outcome should match the undecodable case: the same toast, then finishing. So I'm widening the existing test to loop over both the missing path and null, running both editors. I'm resetting ShadowToast after each pass so the toast check on the second pass can't pass on a leftover toast from the first.

For sizing, the test screen is 320x470 px and the usable fit box is 266x391. A 400x100 panorama is limited by width. It should come out 266 wide and 66 high, the aspect-preserving height rounded down. The current fitting logic probably picks the wrong axis, or skips scaling when only one side is too big. That needs checking when I read the sizing code. The new test pins cropImageView's layout params to exactly 266 by 66. That catches a wrong axis, distortion, and an unscaled image alike. I'm generating the picture with Pictures.halfBlackHalfWhite in the temporary folder.